The RxJava error handler still refers to RxJava by opaque package-and-class names and builds its logger through a provider singleton. Every other class is moving to one logging factory and to readable RxJava names. This class should match them, with the same error classification.

Right now RxErrorHandler implements an interface named i.d.e0.f_2 and unwraps the cause when the throwable is an instance of i.d.c0.e_2 or i.d.c0.c. Its logger comes from LoggerProvider.INSTANCE.create(getClass(), null). Those names are unclear to anyone reading the code, and the logger setup differs from the classes being moved to app.logging3.LoggerFactory.getLogger(getClass()). So I am switching to the factory's static call. I am also spelling out the RxJava types: io.reactivex.functions.Consumer for the interface, and UndeliverableException and OnErrorNotImplementedException for the two wrappers. I use fully qualified names inline rather than imports so the unwrap line states plainly which exceptions it handles.

The behaviour must not move. The wrappers are still unwrapped with getCause(). Classification still runs on the unwrapped exception, IOException still logs a warning, and the throwable itself is still what gets logged. One edge case: a wrapper whose getCause() is null leaves e null and falls through the instanceof checks, so that path needs a quick look. A test should send in an UndeliverableException that wraps an IOException and check that it produces the warning and is not rethrown.